Several files import classes under aliases that don't match their real names. BroadcastGameActivity refers to GameVideoQuality as VideoQuality. Elsewhere, NetworkManager is aliased as NetworkStatusProvider, GameRingerActivity as RingerActivity, and SignalViewModel as SwooSharedVM, along with similar cases. A reader searching for a type by name misses these uses and has to follow the alias back to the import. The code should use each class under its real name, including in comments, and behaviour should not change at all.

In BroadcastGameActivity, GameVideoQuality is imported as VideoQuality. Three places use that alias: the ArrayList built from each StreamUrl (null display names become empty strings), the onQualitySelected override of QualityCallback, and the parameter of updateAudioVisibility, which shows the no-audio view only for the "audio" resolution. The alias hides which type these are. Someone searching for GameVideoQuality would not find this activity, even though it builds instances of it and receives them from VideoQualitySelectionView.

The fix is to drop the alias and use GameVideoQuality in every spot. I could instead rename the class itself to VideoQuality, but that would touch selectionmenu and every other consumer, which goes beyond a readability cleanup. I'm applying the same cleanup to the other aliased imports so the codebase is consistent. In GameBaseActivity, the declared type of sharedBroadcastVm becomes SignalViewModel, and the ViewModelProviders call uses SignalViewModelFactory. The NetworkStatusReceiver KDoc needs its wording updated along with the call. Before removing an alias I should check that no other import in the same file already uses the real simple name, because that would cause a clash. I don't expect one here.

Nothing about runtime behaviour changes. The types are identical and only the names in source differ. No test can observe this beyond the build compiling. Existing tests around quality selection, such as the audio-view visibility and resuming with the chosen URL, should keep passing unchanged.